The project subscribes to RxJava observables through a home-grown `Subscription` wrapper that takes an item consumer and an error consumer. It duplicates what the library's own lambda-based observer already does. We want that wrapper dropped. The accessibility autofill service, the activities and the fragments that subscribe this way should use RxJava's standard observer instead, with the same item and error handling and no completion or subscribe-time behaviour. The stored handles must still be disposable in `onDestroy`, `onPause` and composite-disposable cleanup, so there is less custom plumbing to maintain.

Today the accessibility service builds two `Subscription` objects in its setup. Each pairs a `ServiceTriggerConsumer`-style consumer (the secondary one is `ServiceTriggerConsumer(this, 1)`) with a shared `errorConsumer`. It subscribes them to the static `primaryTrigger` and `secondaryTrigger` observables and keeps them in `primaryScanTask` and `secondaryScanTask`. Because those triggers outlive the service, `onDestroy` passes each stored handle to `DisposableHelper.dispose` and nulls the field. The wrapper only carries onNext and onError, which makes it a cut-down copy of RxJava's `LambdaObserver`.

I'll construct `LambdaObserver` directly. It takes onNext, onError, onComplete and onSubscribe. To match the two-argument wrapper I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, so nothing new runs on either event. I'm using this rather than the `subscribe(consumer, consumer)` overload because the fields need to hold the concrete observer. The `onDestroy` path should keep working, since `LambdaObserver` is already an atomic-reference disposable that `DisposableHelper.dispose` understands. The field types and the local in `onDestroy` change to `LambdaObserver`, and the old import gives way to the two `io.reactivex.internal` imports.

The same swap is needed in every other caller: `EximBaseActivity`, `DispatchRunnable5`, the fragments and `FrwActivity_6`'s `accountSubscription`. Until all of them are switched, the wrapper class can't be removed. A test should check two things. Trigger emissions still reach the consumers, and errors reach `errorConsumer`. After `onDestroy`, both observers report disposed, further emissions are ignored, and both fields are null.